Many domain objects, including the selected-course group object MxjbSelectedGroup, still carry hand-written multi-line toString overrides built with commons-lang3's ToStringBuilder. These overrides repeat field lists, drift out of sync as fields change, and clutter the classes. Remove them so the entities stay lean.

MxjbSelectedGroup overrides toString with a ToStringBuilder in MULTI_LINE_STYLE that appends groupId, name, course0, course1 and newgaokaoType. The same pattern appears across SysUser, Subject, KnowledgeTree, BusiClasses and other entities. Each override is a manually kept field list, so adding a field means touching toString as well, and the lists already vary in which inherited fields they include. I'm dropping the overrides together with the ToStringBuilder and ToStringStyle imports, not regenerating them in some other form, because nothing in these classes needs a custom string form.

The visible effect is that these objects fall back to the inherited toString, which probably means Object's class-name-and-hash output unless BaseEntity defines its own. Anything that logs or compares toString output, such as debug logging or operation-log recording, still needs a look. Once every override is gone, the commons-lang3 dependency may no longer be needed in some modules, which is worth checking. There is no behaviour worth testing beyond the build compiling cleanly.